The pending-sync screen no longer builds against the rest of the app. The theme colours and fonts, the shared top bar, the pending-events view model and the pending-event entity all use different names now, but this screen still refers to the old ones. Other screens are being moved to the same conventions. I want the pending screen updated to match, with no visible change to what a driver sees or can do. One thing matters especially: an event that is currently syncing must show "Sincronizando…", so the status text has to follow the status values the queue really stores.

The screen lists outbound events in two groups. A red "Falharam permanentemente" group holds failed events, each with a Retry action and sometimes a "Repor foto" action. An amber "Na fila de sincronização" group holds queued events. A storage banner sits above both, and the top bar has a back arrow and a "Sincronizar" button. Apart from Color.White, every colour and font it uses is imported from the theme package under lower-camel names such as amber600, red600, slate50 and barlow. It calls CommandTopBar with onBack and backIcon. It reads event.type and state.pendingPhotoBytes, and it calls viewModel.syncNow() and viewModel.retryFailedEvent().

The theme tokens now follow Compose's PascalCase convention for top-level constants: Amber600, Red600, Slate50, Barlow, SplineSansMono, WarnAmber and the rest. CommandTopBar's navigation parameters are now navIcon and onNavClick. The route and conference screens already use these names, so this screen is probably just the next one to convert. On the view model side, the manual sync action is retryNow(), reviving a single event is reactivate(id), and the storage figure is storageBytes. The entity field is eventType. I'm taking these names from the surrounding code, so I still need to confirm each one on the view model and entity before relying on it.

I'm doing a straight rename rather than adding compatibility aliases in the theme or keeping the old view-model method names as wrappers. Aliases would leave two spellings for every token, and the other screens have already committed to one. Keeping both would also hide any screen that was missed. Every colour, size, letter spacing and string on this screen stays as it is. Both Retry buttons, failed and pending, still share a single per-event action, which is now reactivate.

The one change that isn't purely cosmetic is in statusLabel. It compares event.status against the lowercase "syncing". That comparison is case-sensitive, and the queue probably stores statuses in uppercase. If it does, the "Sincronizando…" branch never matches, and an event mid-upload falls through to "Aguardando internet", "Tentando novamente (n/5)" or "Na fila para envio". Comparing against "SYNCING" fixes that. I should check which casing the sync worker actually writes, and whether any other status strings on this screen need the same treatment.

Other details stay as they are. canReplacePhoto still returns true whenever lastError mentions "Foto persistida não encontrada" or "photo_path missing". Otherwise it still allows only deliver_stop and not_delivered, now read from eventType. The StorageBanner size label still uses integer division on the byte count, so the figure is truncated. Both LazyColumn groups still key on event id. If an id ever shows up in both failedPermanent and pending, Compose will throw on the duplicate key, and that is not something this rename addresses. Whatever the other parts of the app pass in for pendingCount and failedCount should keep working, because the state shape only changes by the storageBytes rename.

Tests should pin down statusLabel: "SYNCING" maps to "Sincronizando…" even when offline, because that branch comes first. Offline otherwise gives "Aguardando internet". A positive attempts count gives "Tentando novamente (n/5)", and zero attempts gives "Na fila para envio". For canReplacePhoto, both error substrings should return true regardless of case, deliver_stop and not_delivered should qualify, and any other eventType should not. A compose test that taps Retry on a failed card and on a pending card, and checks that each calls reactivate with that event's id, would catch the wiring. Beyond that, the whole app compiling is the main check.